The composable lambda classes still type their colour fields and constructor parameters with the project's own PackedColor wrapper, when they should use Compose's Color. Until they do, they don't line up with the Compose API, and callers have to convert values back and forth.

ComposableContentLambda keeps a PackedColor in its `color` field, and its constructor takes a PackedColor as the third argument. The field name and its position stay the same. The values still get replayed into StateContent in the order they arrive, and defaultsMask still holds the last argument. The fix is to import androidx.compose.ui.graphics.Color and retype the field and that parameter. I'll keep the parameter name packedColor so the assignment body doesn't change. I'm not wrapping or converting the value, because the sibling lambdas (ActionCardContent, ButtonContentComposable, ActionLambda, SurfaceContentLambda2) are moving to Color directly, and one type across all of them is simpler.

This class has to change together with those siblings. Any call site that builds ComposableContentLambda must now pass a Color. StateContent probably needs to accept Color as well, which I still need to check. A test should confirm that the colour passed in reaches StateContent unchanged and that the argument order and defaultsMask still behave as before.